When an uncaught exception occurs, our app-wide crash handler logs the error and then does nothing more. Any handler installed earlier, such as a crash reporter or the system default, never runs, so the app can hang instead of terminating properly. Crashes should still be logged and then handled normally.

Right now setDefaultUncaughtExceptionHandle swaps in a lambda via Thread.setDefaultUncaughtExceptionHandler. The lambda builds the stack string and writes a log line tagged "APP#MTS#MIVIVIA#LOGS", then returns. Whatever handler was registered before is simply discarded. That means the platform's default crash behaviour is lost, and so is any crash-reporting tool that set its handler first. A crashed thread, including the main one, may leave the process alive in a broken state.

I'll read the current default handler before replacing it and keep it in the closure. After logging, I'll delegate to it. If there was none, I'll kill the process myself with killProcess and exitProcess, so a crash still ends the app. Chaining like this fits better than having our handler always terminate the process, because it keeps other reporters working. One thing to check: if this function gets called more than once, the handler we capture may be our own earlier lambda, and the crash would be logged twice. A test should pin down that the previous handler receives the same thread and throwable after the log call.